When a photo is opened in the beauty editor, whether it is shared in from another app or picked inside the app, a screenshot of the editor's picture area should show that photo. After a tool such as the brightness change, the middle of the area should match the middle of the picture that is saved. Today the fitted-bitmap drawing lives only inside the renderer's own code, so the rest of the display cannot reuse it. Screens and screenshots should show the real, current picture, centred and scaled to fit.

ImageRenderer keeps a private nested FitDrawable. Its draw method does nothing when no bitmap is set. Otherwise it scales by the smaller of the width and height ratios, so the whole picture fits, and centres the result inside getBounds(), offset by the bounds' left and top. It draws through a filtering Paint, which also takes alpha and colour filter changes. That is the right behaviour for showing the picture in ordinary view drawing. But because the class is private to render2's ImageRenderer, the display code in the cfilter package cannot use it. Presumably that code is what shows the picture for the editor's image area.

I plan to move FitDrawable as it is into com.lionmobi.cfilter.display and have ImageRenderer import it, rather than writing a second copy. One shared class means both places fit and centre the picture the same way. ImageRenderer then no longer needs the Canvas, Paint, Rect, ColorFilter, PixelFormat and Drawable imports. Since the class moves to another package, setBitmap and the matrix field, both package-private now, probably need to become public wherever ImageRenderer uses them. The cfilter display side still needs a look to attach the drawable and give it the current bitmap after each edit. I want to keep the null-bitmap no-op and the letterboxing for pictures whose aspect ratio differs from the area's.

A test should take a screenshot by drawing the window's decor view into a bitmap, then read the pixel at the centre of glsurfaceview_image. That pixel should be within a small tolerance of the picture's middle in three cases: after opening through a send intent, after choosing a photo in the app, and after the brightness tool, where it should match the saved picture's pixel.